The withdraw screen's request model has names that don't describe what it carries. The four company-param texts are called value, valueAgain, pin and transactionId. The note is smsTxt, the header company is number, and the other-company pick is type2. The fifth and sixth field actions are named only by position. This leads readers to assume fixed meanings, like a PIN or a transaction id, that the per-company params don't have. I want the model, its fields and those actions named for what they hold, with no change to how a withdraw is captured, checked or sent.

Today, on the Withdraw action, the view model snapshots the six text field states and three selections into a BodyNetwork. The first four texts go to value, valueAgain, pin and transactionId. The fifth goes to amount and the sixth to smsTxt. selectedCity goes to city, selectedHeaderCompany to number and selectedOtherCompany to type2. The names don't fit how the model is used. SendWithdrawUseCase.validate lists the four texts and checks each against the header company's param1Type through param4Type. It reads the company out of a field called number, and the wire request expects param1 to param4 and userNote. WithdrawCoroutine also imports BodyNetwork under the alias WithdrawRequest, which is easy to confuse with the real wire WithdrawRequest.

I plan to rename the type itself, not add comments or a translation layer. It becomes a form model with param1 to param4, amount, note, city, headerCompany and otherCompany. The form knows how to turn itself into the wire request through toWithdrawRequest. The fifth and sixth field actions become EnteredAmount and EnteredNotes, which match what those fields feed. The KDoc on the field states needs to list the new names. The snapshot behaviour stays as it is: texts go through unchecked, and validation happens later in the use case.

Constructor parameter order is the main edge case. The records test builds the request positionally, so the order must remain type, four params, amount, note, city, header company, other company. Otherwise values would quietly land in the wrong slots. The rename also has to reach the use case, the repository interface and its implementation, the send data source and WithdrawCoroutine, where the alias goes away. The UI code that sends the two renamed actions, and the action declarations themselves, probably need a look as well.

A test should pin down that a form built in that order validates against the header company's param types. It should also check that CompanyTypeField reads otherCompany and that the send path yields the expected params text on the record card.